The quest's bank step skips restocking when the bank holds only some of the required items, so the task then runs without everything it needs. It should restock unless every required item is present. Also, failures in the task loop vanish silently, which makes problems hard to diagnose.

The bank step builds an ids array from intTable entries and calls AutomationUtil.bankHasAnyOf(ids), wrapped in isZero(...). It only calls collectBankItems, prints its message and sets bankScanPending when that check is false, which means only when none of the items are in the bank. If one required item is there and the rest are missing, the check passes, no restock is queued, and later steps run short. What I want is an "all present" check, so I switch to AutomationUtil.bankHasAllOf with the same ids. I keep the isZero wrapper and the branch body as they are. The same mix-up shows up in the other bank tasks, so I'm fixing them the same way so they behave alike.

The outer try/catch around MisthalinMysteryQuest.execute() returns intTable[140] and drops the exception. Logging it with printStackTrace keeps the same return value and makes failures visible. A test should check that a bank missing exactly one of the ids triggers collectBankItems, and that a bank with all of them does not.